In the 1043 list, small cells keep the previous item's title or subtitle when the newly bound item has an empty one. Recycled views can therefore show stale text that belongs to another entry. Small cells should behave like big cells and always show the current item's text, or blank when the text is missing.

In onBindViewHolder, binding is chosen by the holder class. The big-cell branch already clears title and subtitle when they are empty, as the comment says. The second branch is the one with typebImage and the small cells. It calls setText only when getAppTitle or getAppSubTitle is non-empty. Because RecyclerView reuses holders, a holder that last showed an item with text keeps that text when it is rebound to an item whose field is empty. That is the stale-text bug.

The simplest fix matches the big-cell branch: an else that sets empty text on titleTextview and subtitleTextview. I could pass the value straight to setText, but keeping the same isEmpty shape as the other branch makes the two paths easy to compare. The comment needs updating so it says both kinds of cell overwrite. A null item still skips binding entirely. A test should bind a small holder to an item with text, then rebind it to one with empty or null title and subtitle, and check that both views are blank.